Several core types have names that say nothing about what they are. The log-level enum is called PreferenceStore, and the test imports it under the alias Level just to stay readable. The logger that throws away every message is called AppUtils. The exception thrown when a server response code is not 200 is called PermissionKt. Anyone reading Logger, BaseResponse.apiData or the core tests is misled about what these types do. The types should be renamed to match their roles, with no change in behaviour, and the tests should keep verifying level filtering and the non-200 error path.

The enum holding DEBUG, INFO and ERROR is named PreferenceStore. Logger.isEnabled compares levels by declaration order: it returns true when the logger's own level is less than or equal to the requested one, so an INFO logger accepts ERROR and rejects DEBUG. The subclass that discards everything is named AppUtils. It is built at ERROR, which affects only isEnabled, because its log method drops every message. BaseResponse.apiData throws PermissionKt carrying the code and message whenever the code is not 200. None of these names describes its role, and the test has to import the enum as Level to stay readable.

I am renaming them to LogLevel, SilentLogger and ApiException. These names say what each type is, and callers already use the concepts that way. A typealias would keep the old names alive, so I am doing a real rename across the declarations, Logger, BaseResponse and its KDoc, and the test imports. Other modules that reference the old names probably exist and still need a search. The enum's declaration order must stay DEBUG, INFO, ERROR, since isEnabled depends on it.

The test needs only mechanical updates. It should still check that a non-200 BaseResponse throws the exception with code 500 and message "busy". It should check that an INFO logger is enabled for ERROR and INFO but not DEBUG, and that debug, info and error still reach log in that order. It should check that the silent logger reports ERROR enabled and INFO disabled, and that calling error on it does not fail. With the alias gone, writing LogLevel directly keeps the test readable.